The upgrade-detection callback extends JsonXYCallback in raw form, so its onSucceed receives a plain Object that the result handler has to cast blindly. It should declare the response type it expects, so the compiler can check what reaches the handler, matching the other SDK callbacks.

Today UpgradeDetectCallback extends the raw JsonXYCallback and overrides onSucceed(Object), casting to SpeakerUpdateDetectBean before calling handleDetectResult. A mismatch between the request and the expected bean would only surface as a ClassCastException at runtime. The other callbacks in the app (battery, hour, children, auth, TTS, ask-free, help) are getting the same treatment, so this one should follow. I'll parameterise it as JsonXYCallback<SpeakerUpdateDetectBean> and change the onSucceed override to take that type, keeping the AppMethodBeat i/o markers around the call.

Callbacks like SwitchStatusCallback also kept a bridging onSucceed(Object) that forwarded to a typed overload. Once they are generic, that bridge probably clashes with the erased generic method, so they drop it. This class has no such bridge, only the single override. The leftover cast inside it becomes redundant but harmless. Whatever code builds this callback and sends the request still needs a look, to confirm it expects a SpeakerUpdateDetectBean response. A test should check that handleDetectResult still gets the bean for both manual and automatic detection.